The sync task still schedules its background work through the app's own work-scheduling wrapper and chain-request types. Neighbouring code, such as the journal callback and the guide sync helper's chaining, now builds and enqueues chains with the AndroidX WorkManager types directly. Please move the sync task's three scheduled chains onto WorkManager as well: the journal/picture sync chain, the scheduled-notification chain and the chain run when the voyage is unlocked. Unique names, existing-work policies, request order and the conditions for enqueuing must not change, so sync and notifications keep behaving as they do now.

Today the sync task gets a `WorkScheduler` instance from the context and calls `beginUniqueWork(...).then(...)` for two chains. For scheduled notifications it builds a `WorkChainRequest` directly from the scheduler, the name "ScheduledNotificationWorkerChain", `ExistingWorkPolicy.REPLACE`, the request list and a trailing null, then enqueues it. The guide sync helper's `then` now casts its receiver to `WorkContinuationImpl` and builds a new `WorkContinuationImpl` from `getWorkManagerImpl()` and `getName()`. The journal callback now holds a `WorkContinuation`. The sync task is probably one of the last places that still produces the old chain type, so its chains would not match what that code expects.

I'll swap the scheduler for `WorkManagerImpl.getInstance(this.context)` in both `beginUniqueWork` chains and keep each argument as it is: the unique name from `BaseWorker.getUniqueWorkName(..., "item_event")` with KEEP, and `ScheduledWorkHelper.class.getName() + "1268938"` with REPLACE. For the notification chain I'll construct `WorkContinuationImpl` directly with the manager, the same name, REPLACE and the list. I'm using the four-argument constructor because the old call passed null for parents, and the four-argument form should mean a chain with no parents. I could go through the public `WorkManager.beginUniqueWork` API with a list. But the comment treats an empty or null list as enqueuing nothing. Constructing the continuation keeps closer to the current call shape, so I'd rather not change how that case is reached.

That empty-or-null case is the edge I most need to check. The comment says an empty or null list enqueues no chain and leaves any earlier chain in place. I still need to confirm that `WorkContinuationImpl` behaves the same with an empty list, and what it does with a null one. The null `isVoyageLocked` guard stays as it is, so a null result still enqueues nothing. The imports change with this: the old wrapper imports go away and the two `androidx.work.impl` classes come in.

Tests should pin down the unique names and policies of all three chains and the worker order of journal sync, picture sync, then journal sync again. They should also cover the begin, event-visit, end order of the unlocked-voyage chain. For the notification chain, REPLACE should cancel the earlier chain, and an empty list should leave the earlier chain untouched.